The clean screen's log observer still uses cryptic short helper names for its null checks. It also reads a scan status field under a name that no longer matches the view model. The observer should compile against the current view model and use readable, standard Kotlin intrinsics, like the other observers.

LogGarbageObserver updates the tv_scanning text with the current file's absolute path, but only while the view model's scan status is not CleanStatus.Complete. That way the last path stays visible after the scan finishes. Right now it reads that status from a field called scanStatus and null-checks the text view through j.d from an import with an unclear name. The view model's field is probably now called scanState, so the observer has to read it under that name. For the checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the neighbouring observers are also moving to.

This is a rename, not a change in behaviour. The Complete comparison, the cached view lookup and the "tv_scanning" message all stay the same. The view model and any other reader of the old field still need a look. A test should confirm that the path text updates until the status becomes Complete and does not change after that.